The watch screen's click listener still depends on opaque helpers, such as a bare `h.i("binding")` call and `watchActivity.i().b()`, plus a `WatchBinding` class from an unqualified `databinding` package. This makes its intent hard to read and keeps it tied to helper types the rest of the watch screen is moving away from. The listener should express the same behaviour through the standard AndroidX and Kotlin runtime APIs. Mode 0 should plainly perform a back navigation. An unset binding should fail with a clear uninitialized-property error, as it does in the other watch-screen listeners.

Right now `WatchClickListener` branches on `mode`. In mode 0 it calls `watchActivity.i().b()`, and the class comment only describes that as running the activity's `i().b()` action. Every other mode tears down the live viewer and clears `watching`. It then hides `viewerLayout`, `viewerToolbar` and `talkLayout` and shows `roomListLayout`. Before each of those binding reads it null-checks `watchActivity.binding` and calls `h.i("binding")` followed by `throw null`. The binding type is imported from a bare `databinding` package. Sibling classes such as the touch listener and the live channel adapter are switching to `com.braritia.databinding`, `Intrinsics` and real RecyclerView/ContextCompat calls, so this file should match them.

My reading is that `i()` probably returns the activity's back-press dispatcher and `b()` triggers it. I'll spell mode 0 as `getOnBackPressedDispatcher().onBackPressed()`. That routes through any registered callbacks instead of calling `finish()` directly, which a simpler rewrite might suggest, so an in-screen back handler still gets its chance. I still need to confirm that `i()` really is that dispatcher before relying on it. Each `h.i("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The `throw null` after it stays, so control flow does not change. The visibility values 8 and 0 stay as they are, and so does the viewer teardown.

The import of `WatchBinding` has to move to `com.braritia.databinding`, and the generated class must exist there with the same field names. A test should check that a mode-0 click reaches the activity's back dispatcher. It should also check that any other mode leaves `roomListLayout` visible with the three viewer views gone, and that a null binding raises an uninitialized-property exception naming "binding".